In the invite-friend posting service, the local variables that hold the event and user identifiers are named in the plural, as if they held lists, though each holds one value. Readers are misled about what gets stored. The names should match the single values.

Right now the service reads request.getEventId() and request.getUserId() into locals named eventIds and userIds. It feeds them into a single ContentProviderOperation insert against Provider.INVITEDFRIENDS_CONTENT_URI, under the "eventid" and "userid" columns. The getters are singular and each builds one row, so the plural names suggest a list or a comma-joined string. That could lead someone to split or loop over them. I'm renaming them to eventId and userId so they match the getters and the columns.

Behaviour stays the same. The same values go into the same columns, and applyBatch runs on the same authority. The variables are local to this block, so nothing else in the file or project needs to change. I won't touch the unused new JSONObject(jsonBody) call here. It's unrelated, and removing it would drop the parse check that throws on malformed JSON. A test only needs to confirm that one row is still inserted with the request's event and user ids.